The restart wrapper ParamLambda is hard to read and maintain because it refers to Compose types and helpers through short, unclear names: its content field and constructor parameter are typed as e0.b_2, and the changed flags go through W.e_2.b0. Nobody can tell from the code what these are. ParamLambda should name the real Compose runtime types and functions so the code reads as ordinary Compose restart code, like the sibling wrappers being tidied the same way. ParamLambda's behaviour must stay exactly as it is.

ParamLambda is a Function2 restart wrapper. It captures onClick, modifier, a content lambda and the changed flags, then switches on classId. Case 0 calls ComponentsKt2.ClickableSurface. Case 1 and the default branch both call UiComponents.PressableCard. Every branch sets bit 0 on the changed flags, runs the result through W.e_2.b0 and passes it on with the composer. Two names tell a reader nothing. The content is typed e0.b_2, and the flag helper is W.e_2.b0. In context, the first is the composable lambda type and the second is the runtime's changed-flag update. I plan to use androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I use fully qualified names rather than adding imports. That keeps the edit small, and the companion wrappers (ToggleLambda, DialogLambda, IconButtonLambda, IconTintLambda) get the same replacement, so they stay consistent. I don't touch control flow. The classId switch, the changed | 1 computation, the argument order and the Unit.INSTANCE return all stay as they are. Case 1 and default still make the same PressableCard call. The field type and the constructor parameter type have to change together, or callers that build a ParamLambda won't compile. Any call site that still passes an e0.b_2 needs a look.

The main risk is a type mismatch. ClickableSurface and PressableCard have to accept a ComposableLambda for content, so their signatures still need checking. A compile of the module is the first gate. After that, a test should confirm that invoking the wrapper with a composer reaches the right composable for classId 0, 1 and some other value. It should also confirm that the flags passed on equal updateChangedFlags(changed | 1).